The Hilt activity base classes for the main and splash-screen activities currently reach into framework internals. They read fields of the retained component manager, build a view model provider with an oddly named anonymous factory class, and touch the saved-state holder's extras field directly. They also assemble the view model factory by hand. This ties the activities to private layout details that the generated component code no longer provides in that form. The activities should get their view model factory and retained saved-state holder through the supported entry points, and they should keep the same lifecycle behaviour across recreation.

Right now, when the application is Hilt-managed, onCreate in Hilt_MainActivity pulls activityRetainedComponentManager and its viewModelStoreOwner out of componentManager(). It then builds a ViewModelProvider with ActivityRetainedComponentManager$1 over the manager's context and fishes savedStateHandleHolder out of ActivityRetainedComponentViewModel. It checks whether extras is null, and onDestroy writes null back into extras. getDefaultViewModelProviderFactory works the same way: it reads viewModelComponentBuilder and keySet straight off the InternalFactoryFactory and constructs HiltViewModelFactory itself. All of this depends on field-level access to library classes. Meanwhile the component side is changing so that the factory factory is built through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with a Map of view model keys, so the old keySet-as-Set assumption no longer holds.

I will route everything through the public API. The factory becomes DefaultViewModelFactories.getActivityFactory(this, defaultViewModelProviderFactory). That call probably resolves the InternalFactoryFactory through the activity's entry point itself, so the hand-assembled version goes away. The holder comes from componentManager().getSavedStateHandleHolder(). The null check on extras becomes isInvalid() followed by setExtras(getDefaultViewModelCreationExtras()), and onDestroy calls clear(). I keep the existing getClass() null checks on both inputs so a missing factory still fails early. I could keep the manual ViewModelProvider path and only swap field reads for getters, but that would still copy the library's retained-store logic. The manager already owns that logic, and copying it is exactly what broke.

The guard on getApplication() being a GeneratedComponentManager stays, so savedStateHandleHolder can still be null, and onDestroy still null-checks before clearing. The holder is retained across configuration changes, so I still set the extras only when the holder reports itself invalid. Clearing it in onDestroy is what lets the next instance set them again. The same edits go into Hilt_SplashScreenActivity. The ActivityRetainedCBuilder must now take a SavedStateHandleHolder and check it in build(). ViewModelCBuilder needs real savedStateHandle, viewModelLifecycle and build methods, and the ViewModelC class has to implement ViewModelComponent. ActivityCImpl needs getViewModelKeys and getViewModelComponentBuilder. The now-unused imports of the retained manager and its anonymous class should go from both activities.

A test should recreate the activity through a configuration change. It should check that the same SavedStateHandleHolder instance comes back, and that its extras are set again after onDestroy clears them. It should also check that a Hilt view model resolves through the returned factory, and that a non-Hilt application still lets onCreate and onDestroy complete without touching a holder.